When a session-over intent reaches SetupActivity while it is already running, the error screen shows the status and error from whatever intent was stored earlier, not from the one just delivered. The screen should reflect the incoming intent's own status and error message.

In handleIntent, the ACTION_SESSION_OVER branch calls handleIntentExtra directly. As far as I can tell, handleIntentExtra reads the status and error extras from the activity's stored intent. onNewIntent does not call setIntent, and only the fallback path stores the intent. So a new session-over intent gets rendered with stale extras. The test shows this: after an earlier ENDED status with error "over", a later session-over intent that carries no extras of its own is expected to show "over".

The smallest fix is to call setIntent(intent) in that branch just before handleIntentExtra. I could instead pass the intent into handleIntentExtra, but storing it also matters later. The existing test expects a later start request to be dropped while the stored intent marks the session over, so the stored intent has to become the session-over one. I'll also update the onNewIntent doc comment to say which paths store the intent. The test should send the session-over intent with its own status and error and check that "gone" is shown.